Chat room messages misbehave in three ways. Leaving the room does not clear pending handler work. Some incoming messages that fail the enclosing check are silently dropped from the list. A whitelisted sender's message can appear twice if their account is listed more than once. Each message should be handled and shown exactly once.

In onBackPressed, uiHandler.removeCallbacks(null) is meant to cancel everything queued on the handler. With a null runnable it probably removes nothing, so delayed work can still run after the panel is left. The call that takes a null token and clears every callback and message is the right one. I'll keep stopAudio and the false return as they are.

In the message-filtering branch, when the outer condition around the isWhiteSend path is false, nothing happens: the message is never passed to saveMessage and never added to messList. It should take the same save-and-add path as the other accepted messages. The outer condition itself is worth a second look to confirm that showing these messages is intended.

Inside isWhiteSend, the loop over info.getAccids() sets canSee but keeps going. A duplicate accid therefore saves and adds the message again. Guarding the match with !canSee fixes this without restructuring the loop. A break would also work, but the guard leaves any code after the loop untouched.

Tests should check three things: a duplicated whitelist entry yields one list entry, the previously dropped branch now shows the message, and no queued callbacks fire after back is pressed.